The debug tool's time section still uses the old settings-row components from `app.ui.component`, along with their older parameter names. It also reads timestamps through the `...2()` getter functions on `AppPreferences`. The other debug sections now use the shared `app.sticker.component` rows, `title`/`description`/`text`/`onClick` parameters, and plain preference properties. This section should match them, so the debug screen is built from one consistent set of components and preference accessors. It matters because every row of the debug tool should keep working and be testable the same way.

This section builds three timestamp rows and one notification row. Each timestamp is read once from `AppPreferences` into a `remember`ed `mutableStateOf` with no keys: the last launch, the last app review dialog, and the last OA dialog. A `derivedStateOf` formats the value, and the matching action, remembered on `stickerEditor` and `prefs`, writes back into that state. The rows currently use `DescriptionSettingItem` and `NavigationSettingItem` from `app.ui.component`. They pass `itemText`, `itemTextSecondary` and `onClickAction`, give `rippleClickable` an `onClickAction`, and read the preferences through `getLastLaunchTimestamp2()`, `getReviewDialogLastShownTimestamp2()` and `getOaDialogLastShownTimestamp2()`.

The neighbouring debug sections are moving to the `app.sticker.component` rows. Those rows take `title` and `description` on the description item, and `text` and `onClick` on the navigation item. `rippleClickable` in `compose.extension` takes `onClick`, and the preferences are exposed as properties. This file is one of the places still on the old names, so it has to move too, or it won't line up with the rest of the section code. The work is a rename, not a behaviour change. The remember keys, the derived formatting and the action classes (`LongPreferenceAction`, `ThirdLongPreferenceAction`, `PushLocalNotificationRef`) all stay as they are.

I considered keeping a thin adapter under the old names, but it would leave two ways to build the same row. The other sections are being switched directly, so I'll follow that. The mapping is straightforward. `itemText` becomes `title` on description rows and `text` on the navigation row. `itemTextSecondary` becomes `description`, and `onClickAction` becomes `onClick`. The three getters become `lastLaunchTimestamp`, `reviewDialogLastShownTimestamp` and `oaDialogLastShownTimestamp`. I need to check that these properties return the same values as the `...2()` functions did, since each row's initial text depends on that. I also need to check that the `formatTimestamp()` calls still apply to whatever type those properties return.

The edge cases are the same as before. Because the state is remembered without keys, a preference changed elsewhere won't appear until this section is recomposed from scratch. Only the action's own write refreshes the text. The push row is keyed on `stickerEditor` alone, because that action takes nothing from `prefs`. The labels must stay byte-for-byte identical: "Set last launch time", "Set last app review time", "Set last OA dialog shown time" and "Push local notification". Anything that finds rows by text depends on them.

For tests, the debug tool test should open the screen and scroll to each of these labels. It should check that each timestamp row shows the formatted value of the stored preference. After clicking a row and completing the picker, the description should update to the new time. Clicking the push row should post a local notification.